The counselling live screen's tab pager is not wired to the standard AndroidX pager adapter. Its page count, tab titles and page lookup do not use the names the pager expects. The tab-change notifications also call methods that the page listener contract does not match. The screen should show its tabs with titles and tell the old and new page when the selection changes, consistently with the offline and online counselling screens.

Right now TabPagerAdapter in CounselingLiveActivity extends s_2, a type whose meaning is unclear. It overrides c, e and p where ViewPager expects a page count, a page title and a page item. The onPageSelected callback fetches pages through adapter.p and calls onTabDeselected and onTabSelected on them. The LoadListener contract the pages implement declares onDeselected and onSelected, and RegularScheduleFragment2 implements those. So these calls do not line up with the contract. The fix is to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, which ViewPager and TabLayout actually use. The selection callbacks should then go through getItem and call onDeselected and onSelected. I'm renaming to the framework names rather than keeping the short ones with wrappers, because the other counselling activities and CounselingLiveScheduleFragment are getting the same treatment. One consistent shape is easier to follow.

The ordering stays as it is. currentPosition starts at 0 to match the first tab shown at launch. It is assigned only after both callbacks, so the previous page gets onDeselected and the new one gets onSelected. A test should check three things: switching from tab 0 to tab 1 calls onDeselected on the first fragment and onSelected on the second, getCount matches the number of fragments added, and getPageTitle returns the title registered with each page. Every page given to the adapter is cast to LoadListener, so each one still needs checking to confirm it implements that interface.